The code that builds the confirm bean from an order list item and passes it to the next screen is harder to read than it needs to be. The extra is put into the intent with a cast that looks unnecessary. The mapping helper's parameter is named `e`, which reads like an exception. I'd like this tidied so the intent and the field copying read clearly, with no change to what gets sent or how the receiving screen reads it.

Right now `cacheData` takes a `ScanOrderListBean` named `e` and copies a fixed set of fields into a fresh `ScanConfirmInfoBean`: invoice flag, line price, both full addresses, the load and unload aliases mapped to the address-alias fields, unit, captain and business type. The caller then puts that bean under "scan_confirm_beam" with an explicit `as Parcelable` cast, and that cast is the only reason `android.os.Parcelable` is imported. I'll rename the parameter to `item`, since that matches what it is, a list item, and a one-letter `e` suggests an exception. The copied fields and their mapping stay exactly as they are.

Whether the cast can go depends on how `putExtra` overloads resolve. If `ScanConfirmInfoBean` is only Parcelable, the Parcelable overload is chosen anyway and the cast does nothing. If it is also `Serializable`, dropping the cast makes the call ambiguous or changes which overload is picked. That would break the receiver, which probably reads the extra as a Parcelable. I still need to check the bean's supertypes before removing it.

Once the cast is gone I can delete the unused import. A test, or a manual pass, should confirm that the next screen still receives the bean under the same key, along with orderId and orderType "1", and that the copied fields arrive intact.